When I change a JavaScript method's modifier with this intention and cancel the "detecting possible conflicts" progress dialog, the intention still goes ahead and modifies the code. Cancelling should abort the whole operation and leave the code untouched, as a user would expect.

When the method was or becomes sharp (a private "#" name), the intention searches for references to the method under a modal, cancellable progress. It calls ProgressManager.runProcessWithProgressSynchronously with a read action that runs ReferencesSearch over the method's use scope. That call returns a boolean telling whether the process finished or was cancelled, but the code ignores the result. So after a cancel, it goes on to build JSParameterInfo and apply the change with a reference set that is only partly collected. Some usages would then keep stale text.

The fix is to check the return value and return early when it is false, before anything is modified. This is simpler than collecting references outside the modal, and it fits the existing cancellable flag. I should confirm that nothing before this point has written to the PSI, so an early return leaves the code untouched. A test would probably mock or force cancellation and check that the file text is unchanged. The non-sharp path stays as it is.